In the auction pay-order screen, the view for the amount actually paid is bound to the id real_money but held in a field called treal_money. The mismatch looks like a typo and confuses anyone reading or searching the code. The field name should match its view id, both in the activity and in its view binding, with screen behaviour unchanged.

In AuctioningPayOrderActivity, the @BindView(R.id.real_money) field is named treal_money. The activity sets its text to the formatted price from data.getPrice(). The binding class looks that view up with findRequiredViewAsType and stores it in target.treal_money, using the description string "field 'treal_money'". Its unbind method later sets target.treal_money to null. A comment there warns that the id and the field names differ, so a rename has to keep the id, the field and the description in step. Renaming the field removes the mismatch, and that comment then has nothing left to warn about.

I keep R.id.real_money and rename only the field to real_money. I change it in the activity declaration, in the setText call, in the binding's assignment and description string, and in unbind. Renaming the id to treal_money instead would be wrong, because it would spread the typo into the layout. Any other place that reads treal_money still needs a look. A check should confirm that the screen still opens, that the real-money view shows the same formatted price as before, and that unbind completes without errors.